In the next-open-games screen, the local animation for the timer popup is called `anim_down` even where it loads the slide-up animation. That misleads anyone reading the show/hide logic. The name should describe what the variable holds. Behaviour should not change.

When the hint is enabled, the activity makes `timerPopup` visible and loads `R.anim.model_up` into a local named `anim_down`. A delayed handler then brings in the dimmed backdrop after 1200 ms. In the close click handler, it sets `popupLayout` alpha to 0 and loads `R.anim.model_down` into another local, also named `anim_down`. The name is right in only one of the two places. In the show path it reads as if the popup slides down, which is the opposite of what happens. It is also snake_case, unlike the rest of the code.

I could name the two locals `slideUp` and `slideDown`. But each one is used once, right after it is loaded, and the resource id already says the direction. So I'm giving both the neutral name `slideAnimation`, which stays accurate if someone swaps the animation resource. Related listener parameters elsewhere are being renamed to `isUnlocked` in the same cleanup. Nothing functional changes, so there is nothing new to test beyond the popup still animating in and out as before.